The profile loyalty screen's fragment refers to a view binding class named ProfileLoyaltyBinding, which no longer matches the layout's generated binding. The loyalty screen should bind to its layout again so the module compiles and the screen renders.

ProfileLoyaltyFragment extends BaseFragment with ProfileLoyaltyBinding as its binding type, and createBinding inflates through ProfileLoyaltyBinding.inflate. View binding derives the class name from the layout file name. The layout is probably being renamed with a "fragment_" prefix, so the generated class becomes FragmentProfileLoyaltyBinding and the old name stops resolving. I'm going with the rename and not keeping an alias or leaving the layout as it was, because the prefix likely matches how other fragment layouts are named.

Three places need updating together: the import from the databinding package, the generic argument to BaseFragment, and the inflate call in createBinding. The inflate signature (inflater, container, false) is unchanged. I still need to check that no other class imports the old binding name and that any include or tools:context references to the layout follow the rename. There's no real behaviour to test here. A successful build, plus opening the loyalty screen to confirm it inflates, covers it.